When the app runs off a device, as under the Robolectric tests, network answers from Retrofit calls are probably handled on a background thread rather than the main thread. UI updates from those answers can then race with the screen. Examples are filling the ECG waveform, closing the loading dialog and showing the measuring time. Answers should reach the callbacks on the main thread, as they do on a phone, so that this behaviour can be tested the same way.

RetrofitClient builds its Retrofit with a base URL, a BaseUrlCallFactory over the OkHttp client and the Gson converter, but sets no callback executor. Retrofit chooses its default executor by detecting the platform. On a phone that delivers to the main looper. Under the JVM test run it probably does not, so callbacks run on the network thread and touch views from there. I could post to the main thread inside each callback, but that means editing every caller and is easy to miss. Setting callbackExecutor once on the builder, as a post through a Handler on Looper.getMainLooper(), covers every call. It should also leave device behaviour as it is.

The test should pin down that the answer waits for the main thread. In HeartTest, launch ECGViewActivity while the test server's store lock is held, and check that ecgValues is still null after a pause. Then check that the waveform plays to its end, that no loading dialog stays showing, and that tvMeasuringTime holds the entry's formatted date. Because dialogs now open and close on the main thread, LaunchApp likely needs to pick the topmost dialog actually showing over the activity, not simply the latest one, for taps and back.